The home fragment is hard to follow. Two private helpers have names that say the opposite of what they do. The one named as if a key were ready runs only after a master-key request fails, and it deletes the key. The one named like a pause retry actually decides whether to keep or delete a key. The prevent-open time is also written as a bare "15" when a new key is saved. Names should match behaviour, and the default should come from one shared place.

In the master-key fetch callback, the failure branch hides the progress indicator and posts `onKeyReady()` to the main looper. That helper only calls `deleteKey()`, and the comment above it says a network failure also deletes the key on the server. A reader skimming for the success path would land on the wrong method. The BLE write chain has the same problem. When it ends, it posts `onPauseRetry()`, which logs `onePassData` and `keyWriteSuccess`. It then keeps the key only when `masterKey` and `guestCode` are both non-empty and the write succeeded, and otherwise deletes it. Nothing in it pauses or retries.

I'll rename these to `onKeyRequestFailed()` and `keepOrDeleteKey()` so each name states the outcome. I'm not restructuring either method or moving the logic inline. The handler posting and the branching stay exactly as they are, so behaviour cannot shift. Both are private, so the call sites next to them are the only ones to update, and the surrounding comments already describe the new names well.

For the geofence and save path, the literal "15" passed to `CmxEncryptPreferences.putString` under "OnePassPreventOpenTime" should use `OnePassContract.PREVENT_OPEN_TIME_DEFAULT`. That constant is probably already defined elsewhere, and I need to confirm it exists and equals "15" as a String. If it does, the stored value stays the same. A test would pin that a freshly saved key still stores the same prevent-open value, that a failed key request still calls `deleteKey`, and that the keep-or-delete decision is unchanged.